The injector hands out the wrong story viewer classes in two of its bindings. Binding 148 builds a generic SourceFactory where the story tray needs the component that turns fetched tray data into viewer buckets. Binding 177 holds a placeholder bucket source in its context scope instead of the real source that fetches profile highlights. As a result, the prefetched tray and highlight launches cannot get working objects. Both bindings should provide the real implementations.

In the ServiceProvider switch, case 148 currently builds a SourceFactory from the injector context. Case 177 enters PlaceholderBucketSource.sScope through ContextScope.enter, builds a PlaceholderBucketSource with the scoped injector when scope.needsInstance says so, and exits the scope in a finally block. Consumers such as the prefetched tray expect a parser that has a parse method over the tray's ImmutableList data. Highlight launches expect a FetchingBucketSource that one scope shares across every launch that is not a single bucket. The placeholder and the generic factory do not fit those needs. I plan to point case 148 at a new TrayDataParser, which takes its StoriesClientModelFactory from a ScopeSnapshot. I will also move case 177 to HighlightBucketSource, which has its own static sScope.

I will keep the scoped-singleton shape in 177 as it stands: the lock on the class, enter, needsInstance, and exit in finally. Only the type changes, because highlights still need one shared instance per context. Using a plain new would break that sharing. Every reference in that block has to change together, so the lock, the scope field and the cast all name the same class. A mismatch would lock one class while reading another class's scope. Tests should check two things. Resolving 148 should give a TrayDataParser. Resolving 177 twice in the same context should return the same HighlightBucketSource instance. Other users of binding 148 that expected SourceFactory still need a check.